Ads in the session never rotate. Rotation is off by default, the rotation check always says no and the rotate call does nothing, so whatever ad card is loaded stays for the whole session. The session's count also tracks arriving ad lists instead of how often the user comes back home. The wanted behaviour: count the user's returns to the home screen, and from the fourth home visit on, let a home tile click swap in a fresh set of ads, unless rotation is off or paused.

Today AdsSession keeps the loaded ads in h and exposes enabled, rotationEnabled (false by default), visitCount, paused and count. canRotate() always returns false and rotateAds() has an empty body, so rotation is dead code. count is bumped by CoroutineAction kind 1 each time a non-empty ads list arrives, which says nothing about navigation. visitCount looks unused, and I drop it.

I put rotation in its own AdRotator owned by the session instead of filling in rotateAds() inline. The rotator holds its own loader, a "rotating" guard so only one rotation runs at a time, a rotations counter and a scope on the main thread. The session gains a public adRotator field and a package-private showAds that sets the ads flow. rotationEnabled now defaults to true, so the gate is paused and rotationEnabled plus count. A home-visit counter, countHomeVisits, runs on the rotator's scope. It filters the nav back stack for home on top and drops the first emission, the start, then feeds kind 1. So on the fourth visit count is 3, and the click handler probably checks for more than two. Callers of canRotate and rotateAds elsewhere need a look and a move to adRotator.

Edge cases: a load with no fill has to leave the shown ads untouched and only log the error code. The guard has to reset in a finally even if loading throws. Tests should pin that count stays 0 on the start destination and then rises once per return home. No rotation should happen before the fourth visit or while paused or off. A no-fill rotation should still bump rotations but keep the ads, and a filled one should replace them.